When a feed item is tapped, the app opens only that item's detail screen, even if the item came from a list. Users should instead land in a swipeable pager over the whole list, starting at the tapped item, so they can move between neighbouring articles without going back to the feed.

Right now openDetailScreen(view, data, list, statusViewModel) ignores both the list and the view model and passes the item straight to the single-item overload through navController(view). Swiping between items needs a pager screen that reads the article list from the shared StatusViewModel, so this entry point has to hand that list over before it navigates. I want the pager only when it adds something. I keep just the Section entries of the list, find the tapped item by reference equality, and take the pager path only if the view model really is a StatusViewModel, there is more than one article, the item is found, and its news_type is news, video, short-video, quote or gallery. In every other case it falls back to the existing single-item path.

I set the data LiveData to a fresh ArrayList copy and pass the index as the "position" argument to navigation_article_pager. The detail fragment already watches the shared list through handleSharedListUpdate, so I should check how it reacts to this list being set. A test should cover the fallback cases (one item, item missing from the list, other news types, no view model) and check that the page opened matches the tapped item's index.